The live-creation response from the server carries a mix size: the width, height, frame rate and bitrate used when a PK or multi-anchor link mixes several streams into one. When an anchor starts a live, the app applies the per-network publish config but ignores this mix size. PK and link-mic mixing then does not follow the server's settings. The anchor flow should keep the mix size from the create response, and the anchor PK/link-mic job tests should exercise a response that includes it.

When the live is created, LiveAnchorFragment stores liveCreateInfo.publishConfig in ConfigManager and then applies the per-network resolution, bitrate and frame rate to zegoManager. The mix size in the response is never stored, so the settings later used for mixed PK output probably come from some default and not from the server. The fix is to store liveCreateInfo.mixSize in ConfigManager right next to the publish config, with setMixConfig. That keeps both server-chosen stream settings in one place, so whatever builds the mixer task later can read them. Pushing the values straight to zegoManager at start would not fit, because the mix only matters once a PK begins. I still need to check that liveCreateInfo parses the mix_size object. I also need to decide what the code should do when the field is missing: it probably should not overwrite a sane default with null.

In LinkMicPkJobsTest, the CREATED fixture needs a mix_size entry with width 720, height 640, fps 15 and bitrate 1200 so the anchor path exercises the new call. The PK invitation fixture's expire_second goes from 30 to 120. That gives the accept flow in these tests enough time, so the invitation probably cannot lapse while the mixing setup runs. The tests should check that a PK accepted under this setup goes through with the stored mix config, and that the invitation dialog still shows Mia as the inviter.